In the novel detail screen, the favourite ("收藏") worker thread keeps its cookie and response values in variables prefixed "tj", which reads as the recommend action. The favourite code should use names that match what it does, so it is not mistaken for the recommend path when read or maintained.

In NovelActivity, the favourite thread reads the user cookies through SharedHelper.getUserCookies and calls NetOperator.addFavorite(aid, ...). If dataIsNormal accepts the reply, it puts that reply under "data" in a Bundle and sends what=3 to novelHandler. The locals are named tjCookies and tjData. The "tj" prefix probably stands for 推荐 (recommend), which is likely where this block was copied from, so anyone reading it could think it belongs to the wrong action. I rename them scCookies and scData, for 收藏. That keeps the existing pinyin-initial style rather than bringing in a different naming scheme in just one place.

This is only a rename of locals inside run(). The message code, the bundle key and the call arguments stay exactly as they are, so no handler needs to change. The other adapters get the same cleanup: the vague `s` becomes defaultUrl. A test only needs to confirm that a successful favourite still sends what=3 with the raw response under "data".